Some dialogs cut off their own contents. These include the subnet "Add..." dialog, the connect dialog and the five-step progress dialog. Fields, buttons or labels are clipped at the edge of the window, or sized to nothing, so users cannot read or reach them. Nothing in the tests notices. The dialogs should be widened or heightened so every control shows whole. The GUI tests should also fail whenever any field, button or text label in a shown dialog is partly outside the visible client area or has zero size, so the problem cannot quietly come back.

Today the Gui test helper can wait for a dialog, find components, click buttons and wait for the dialog to close. It has no way to check layout, so a dialog whose hard-coded setSize and setPreferredSize values are too small for its contents still passes every test. I want an assertion the tests call once the dialog is showing. It walks the component tree on the EDT, via the existing onEdt helper, because sizes and bounds have to be read there.

The candidates are AWT TextComponents, Swing JTextComponents, AbstractButtons, and JLabels whose text is not empty. Blank spacer labels would give false failures. I also skip invisible children and anything with a preferred height of 0. For each candidate I start from its own size, shift it by each ancestor's position and clip it to each parent's area. At the Window I subtract its insets so the title bar and frame do not count as visible space. If the clipped size differs from the full size, or the full size is empty, the check fails and names the component. I recurse into every container, so nested panels are covered too.

With the check in place the dialogs themselves need fixing. AddSubnetDialog and ConnectDialog get wider, and FiveStepsDialog gets taller. Their inner and main panel preferred sizes grow to match. The worked examples in the comments that quote the old widths need new numbers. The Discovery add test, the connect dialog test and the five-steps cancel test then call the assertion right after the dialog appears.